The friend ranking score list can crash or show wrong rows. The new list is assigned to the adapter's items on a background thread, and selection state is changed off the main thread. The RecyclerView can then read new data before it is notified. Item and selection updates should happen on the main thread, together with the notify, so refreshes and podium clicks stay consistent.

Right now the list-building coroutine runs on Dispatchers.Default and sets `items = itemsList` there. Only the reset of `podiumSelectPosition` and `selectedPosition` and the `notifyDataSetChanged()` call happen in an inner `launch(Dispatchers.Main)`. That leaves a window where the RecyclerView can lay out or bind against the new `items` before it gets the notify. The usual result is an inconsistency crash or the wrong row being bound. The existing comment even says so. `clickMoreInfoPodium` has the same problem: it mutates `podiumSelectPosition` from Dispatchers.Default while the adapter state is read on the main thread.

I'll move the outer scope of both coroutines to Dispatchers.Main. I'll also move the `items` assignment into the main-thread block so it happens right before the selection reset and the notify. Building the list is cheap, because it is only a few adds and a `subList`, so I don't need a background dispatcher to keep the UI smooth. The nested `launch(Dispatchers.Main)` then becomes redundant but harmless; I'll keep it so the structure stays the same, and I'll update the comment. `clickMoreInfoPodium` probably needs no other changes besides its dispatcher, but the rest of its body still needs a look. A test should check that the refreshed items appear only after the notify, and that clicking podium slots while refreshing doesn't crash or leave a stale selection.